The profile list screen should find the user's own profile image among the groups ("nidos") in the session model. It should pick the image entry that belongs to the logged-in profile id. It currently reads a generic entries list and a "current volume", which no longer match how the session state is organised. Until that changes, the profile picture is not found correctly.

Today ProfileListScreen scans owner.dataModel.getEntries() for the first MediaInfo whose level is KIND_IMAGE and whose volume equals getCurrentVolume(). The session model is now organised around explicit collections. Groups live in a nidos vector, and the user is identified by profileId, which is the id_profile of the login reply. Other screens are being moved the same way. ComposeTextBox matches a media item's volume against getProfileId() while scanning getNidos(), and NidoListScreen compares a KIND_NONE nido's volume to getProfileId() instead of the user name.

So I keep the loop exactly as it is and change only the two lookups: the vector it scans, and the value the volume is compared with. It still takes the first match and breaks, and imageMedia stays null if nothing matches. I should check that nothing else in this file still calls getEntries or getCurrentVolume. A test should load nidos that include image entries for this profile and for another profile, and assert that the screen picks the entry whose volume equals the profile id.